When a cash-withdrawal entry in the list has a missing or non-numeric creation time, the time label for that row shows the literal text "null". An unusable timestamp should leave the time label blank, so users never see stray "null" text in the list.

In CashNewAdapter each row shows three entries: one, two and three. Each time label is set from createTime through a chain of toLongOrNull and let, which calls timeDuration against the current time and appends a space. The whole result is nullable, because it is null when createTime is null or not a number. Calling toString() on that nullable result turns null into the string "null", and that is what ends up in tvTimeFirst, tvTimeTwo and tvTimeThr.

The fix is to use the elvis operator with an empty string in place of toString(), in all three slots, so that a valid timestamp shows exactly as before. I could also hide the view, but that might change the row layout, and the request is only to drop the bogus text. A test should check that a null createTime and a non-numeric createTime each give an empty label, and that a valid timestamp still gives the duration followed by a trailing space.